The enterprise feedback list shows the fallback company logo by pointing the image loader at a fixed numeric drawable ID. That number shifts whenever resources are regenerated, so the wrong image or none can appear. The default logo should always resolve to the intended company avatar.

In the adapter's getView, when the enterprise has no logo URL, the code passes "drawable://2130837686" to imageLoader.displayImage. The same happens when the split of the URL string yields nothing. That integer is a resource ID generated at build time. It is not stable, because adding, removing or renaming any drawable can reassign it. It can end up pointing at an unrelated image or at no resource at all. The fix is to build the URI from R.drawable.company_default_avatar, so the compiler supplies the current ID. I keep the "drawable://" scheme and the same display options, since the image loader already understands that form.

Both fallback branches need the same change. ChatAdapter has the same pattern in parseImgMsg with a hard-coded placeholder, and there I switch to R.drawable.occupy_rectangle. Other hard-coded drawable URIs in the project probably still need a search. A test should check that an entity with no logo gets the URI for company_default_avatar's current ID.